The member-of task reports misleading results when it removes groups. Groups queued for removal are not counted in the task's total, so progress and summary figures come out wrong. An unexpected exception during the add or remove pass is only printed, and the task can still look as if it finished cleanly. Per-group result rows that already hold a failure message, for example from an earlier attempt, are never updated. Totals should include removals, unexpected errors should be flagged on the task, and any group row not already marked successful should receive its latest outcome.

While it builds the removal data object, the task adds each group DN to `removeGroups` and a row to `dObj`. This happens in two cases: for the task's own domain when `dataLevel == 0`, and always for any other domain. Neither branch touches `totalObjects`, but later code counts `failedObjects` against it. A run made mostly of removals therefore shows wrong completion and failure ratios. I am adding `totalObjects++` in both branches, next to `removeGroups.add`, so every queued removal is counted exactly once.

Two methods end in `catch(Exception e)` blocks that only call `e.printStackTrace()`. The whole pass can abort halfway and the task still reports as normal. I am setting `hasException = true` in both. The field is probably already declared on this class or its parent, because nothing else changes with this, but I still need to check where it is declared and how it is read when the final status is decided.

The main issue is in `updateProcess`. It loads `BackgroundTaskMultiInputDetails` rows for the input ID whose `VALUE` is among the handled DNs and whose `ERROR_MESSAGE` is null. A row that already carries a failure text is never picked up again, so a later success or a newer error never reaches it. What I actually want to protect is rows already marked `SUCCESS`. A filter of only `ERROR_MESSAGE != SUCCESS` would look tidier, but under SQL semantics a not-equal comparison does not match null. That would drop every fresh row. So the condition has to be "null OR not equal to SUCCESS", grouped as its own sub-criteria and ANDed onto the input-ID and VALUE criteria. The method's javadoc and the inline comments, including the one beside the chunk flush about `removedGroups` growing across chunks, need to describe the SUCCESS filter instead of the null filter.

There is an edge case I want to check. `errorDetails` is reset after each chunk, but `removedGroups` keeps growing. So a DN that failed in an earlier chunk is in the processed set again at the next flush, and its row is now eligible to be rewritten. I need to confirm what the row loop writes for a DN that is absent from `errorDetails`. It must not turn an earlier failure into a success. Tests should cover these points. A removal-only input should give a `totalObjects` equal to the number of queued groups. A forced exception in either pass should leave `hasException` true. Rows with null, a failure text, and `SUCCESS` should be handled as follows: the first two get the new outcome and the third stays unchanged. A failure recorded in one chunk should still read as a failure after later chunks flush.